The Detector class depends on helpers with opaque names: a corner finder `c_2` whose method is `a()`, and a rounding helper `a_2.a`, both imported from package `b`. Readers of the detection code can't tell what these do. The class should use ZXing's standard white-rectangle corner detector and math utilities under their real names, with detection behavior unchanged.

Right now `Detector` builds its `cornerDetector` as a `c_2` over the `BitMatrix` and calls `a()` in `detect()` to get the corner points, reading indices 0 through 2 and onward as A, B, C. The private `distance` helper wraps `ResultPoint.distance` in `a_2.a` to turn the float into an int. Going by usage, `c_2` is probably ZXing's `WhiteRectangleDetector` and `a_2.a` is `MathUtils.round`. I still need to confirm that their signatures and semantics match: same four-point array order, same `NotFoundException` from the constructor and from detection, and the same rounding. So I'm swapping the imports for `com.google.zxing.common.detector.MathUtils` and `WhiteRectangleDetector`, and changing the field type, the constructor call, `detect()` and `round`.

I'd rather use the existing library classes than rename the `b` classes in place. That removes duplicate code, and ZXing is already a dependency here. Other files that import `b.a_2` or `b.c_2` probably need the same treatment before those classes can be deleted. That needs a search. The corner order matters most, because the comment pairs A/D and B/C as opposite corners. A test should run a known Data Matrix image through `detect()` and confirm the same corner points and sampled grid as before.